The profile submit action no longer builds. When the user submits their profile, the action hands its state holders (phone, address, email, the submitting flag, the messages, the token and the avatar URI) to the save routine and to the avatar-upload settings update, but their declared types no longer match what those receivers expect. Only the name state currently lines up. Profile saving, with or without an avatar, should compile and behave as before: a direct save when no avatar is picked, a background upload otherwise.

Today, with a null value, SubmitProfileAction calls AppScreens.saveProfile directly and passes null as the last argument, without starting a thread. In that call nameState already carries a cast to R0.Z_2, but the other state fields are passed as they are declared. The upload path builds a SettingsUpdateAction with ten state fields and merchantSession and runs it in a TaskRunnable on a new Thread, and none of those state fields are cast. The state holders around this code are moving to a different MutableState type, as in the import switch to app.state.MutableState in a sibling file. Both receivers probably take R0.Z_2 in those slots, so every argument without a cast is a type mismatch.

I could change the field declarations or widen the receivers' parameter types. The first option spreads into every constructor that fills these fields. The second affects every other caller of saveProfile and SettingsUpdateAction. The same fix is being applied at the other call sites, such as StoreScreenContent, TopBarContent and OrderPageContent, where the arguments get explicit R0.Z_2 casts. I'll do the same here: cast each state argument and leave merchantSession, the null argument, DispatchTask, the access token, lastPathSegment, the JPEG fallback and the final 1 unchanged.

The risk is at runtime. A cast only holds if the objects really are R0.Z_2 instances, so I still need to check where these states are created. A test should cover both branches. With a null value, saveProfile runs with a null last argument and no thread is started. With a picked avatar, the upload starts, and a blank MIME type falls back to "image/jpeg". Neither branch should throw a ClassCastException.